Changes to ID-card rules (the rules deciding which bookings must carry an ID document number) leave no trace in the operation history, unlike markup policy changes. Nobody can later see who changed a rule or what it looked like before. Each successful change should be recorded against the rule's policy id under the `certificate_required` annotation, and a rejected update should still fail with "idCard update error!". This keeps ID-card rules auditable alongside markups.

Today the test creates a rule, reads back its `policyId` and posts `/idCard/update` carrying the `rule("CA")` fields plus `policyId` and the new `certificate`. It then checks that an update with no `policyId` fails with "idCard update error!". Nothing checks that an audit record is written. The markup tests are gaining the same kind of check, a direct query on `operate_history` with `annotation_value` and `policy_id`. I'll follow that pattern and not invent a history endpoint just for a test. Recording history probably needs the existing row to capture its prior state, so the update request should carry the row `id`. I'll read it from the created row with `getLongValue("id")` and send it on both update calls.

The rejected call now carries a valid `id` but no `policyId`. It must still fail with the same message, so having the `id` alone must not make an update go through. For the assertion I'll autowire a `JdbcTemplate` into the test class, as in the markup test, and count `operate_history` rows with `annotation_value = 'certificate_required'` for this policy. I expect exactly 2: probably one from creating the rule and one from the successful update, with the rejected call adding none. The service code that writes these rows needs a look to confirm where each entry comes from. The existing checks on the `OFF` certificate filter and on `updateStatus` stay unchanged.